The overlay parameters keep the mini icon's width in a field just called `width`, next to the clearly named `miniIconHeight` and `recorderWidth`. That makes it easy to confuse with other widths. The service also copies the params into oddly named temporaries (`...Test`) before building the mini icon's window. Both should read plainly, with no change in behaviour.

When the done/mini icon is shown, the service reads the icon drawable's intrinsic width and height. It stores the width in `OverlayParams.width` and the height in `miniIconHeight`. It then aliases `windowLayouts` and its `panelParams` into variables named `mainOverlayParamsTest` and `panelParamsTest`, and builds `mainParams` from the panel's x, y and gravity. That way the icon reappears where the recorder panel was. The bare `width` field sits between `recorderWidth` and `recorderHeight`, so it reads as a generic overlay width. It is really the mini icon's.

I'll rename the field to `miniIconWidth` so it pairs with `miniIconHeight`. Every reader has to follow, including the drag-snap check in `FloatingButtonView` that compares the icon's centre against half the screen width. In the service, I'll drop the redundant `OverlayParams` alias and use `windowLayouts` directly, keeping a single `panelParams` local. The flag value 296 and the rest of the `createLayoutParams` arguments stay the same. I also need to correct the `OverlayParams` comment on format 1: it is `PixelFormat.RGBA_8888`, not `TRANSLUCENT`. Any remaining uses of `width` elsewhere still need a search. A test should confirm that the mini icon's window has the drawable's dimensions, sits at the panel's position, and that snapping still picks the nearer edge.